The fragment that lists files restored from the bin is called BinFragment2, which says nothing about what it shows and is easy to mix up with other bin and restored screens. Please give it a name that describes its role, so the adapter, listeners and activities that use it read clearly. Behaviour must stay exactly the same.

RestoredAdapter refers to BinFragment2 in three ways. It imports it, its constructor takes one as the `ui` argument, and two error paths set the static `reloadPending` and `sortPending` flags on it. Other places depend on the class too. RestoredActivity creates it as `homeFragment` and casts to it when switching tabs. ListHolder, RestoredClickListener and RestoredLongClickListener cast the adapter callback to it to reach `toggleSelection` and `actionMode`. The delete dialog listeners and ListRefreshRunnable hold it or its nested `LoadFilesTask`. DetailRestoreBinActivity also sets its static flags.

I am renaming the class to RestoredFromBinFragment and moving the source file to match, keeping the same package. Every reference needs updating, including the ListHolder comment that explains the cast. Leaving a deprecated alias subclass is the other option, but the casts and the statics would then be split between two types. A straight rename avoids that. I will keep local parameter names such as `binFragment2` for now, since they do not affect behaviour.

The risky spots are the unchecked casts. Any reference I miss fails to compile, even a leftover import, and so would anything else that names the old class. The remaining files and any layout or manifest references still need a look. A test should confirm that the project compiles, that long-press selection and tab switching still work through the casts, and that setting the static flags still triggers a reload.